The click handler in SinglePhotoMenuListener builds its edit-mode views with bare numeric layout sizes such as -1 and -2. There is even a comment explaining that -1 means MATCH_PARENT. This makes the close button, the colour-adjuster scroll row and the overlay picker hard to read and easy to get wrong when someone edits them. At the top of onClick, the action id is also copied into a local variable that adds nothing. Please make the sizing intent readable from the code itself. Layout, behaviour and all dimensions must stay exactly as they are now.

Right now onClick copies this.actionId into a local int just so it can switch on it. Nothing else in the method reads that copy, so it is noise. Switching directly on this.actionId does the same thing with one fewer name in scope. The activity local I keep, because it is used throughout the branches.

The main issue is the layout parameters. The close button gets ConstraintLayout.LayoutParams(-2, -2). The horizontal scroll view gets FrameLayout.LayoutParams(-1, ...). The row inside it gets LinearLayout.LayoutParams(width, -1). The overlay picker gets ConstraintLayout.LayoutParams(-1, -2). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and one branch carries a comment to explain it. The fix is to use the named constants. They are defined on ViewGroup.LayoutParams, and FrameLayout, LinearLayout and ConstraintLayout params all inherit them. I'll refer to them through ViewGroup.LayoutParams so every call site reads the same way, which means importing android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site to match the params class being built, but mixing qualifiers across the branches would be less consistent for no gain.

Once the constant says MATCH_PARENT, the comment that explains -1 is redundant. I'll drop that part but keep the note that the height is 110 dp, e.g. 330 px at density 3.0, since that still tells the reader something. The computed pixel sizes stay as they are, (int) (110.0F * density) and (int) (600.0F * density), because those are real dimensions and not sentinels.

The constants have the same values as the literals, so nothing changes at runtime: no measurement, constraints or truncation of the density-scaled values. The only thing to check is that I haven't swapped width and height, or MATCH_PARENT and WRAP_CONTENT. The mapping is close button wrap/wrap, scroll view match by 110 dp, row 600 dp by match, overlay match/wrap.

There's little behaviour to test. A useful check is to open edit mode and the colour picker and confirm the close button still hugs its icon, the adjuster strip still spans the width and scrolls horizontally, and the overlay still fills the width above the bottom inset. If there are instrumentation tests for this screen, comparing the LayoutParams width and height of those views before and after would confirm nothing moved.